The activity code is full of redundant casts on findViewById results, such as (TextView), (EditText), (RadioGroup) and (LinearLayout). The newer Android SDK and support libraries make findViewById generic, so the IDE and lint now flag each of these casts as redundant. They clutter the onCreate, onResume and checkout-dialog code and bury the warnings that matter. The goal is to remove the casts wherever the target type is already known from the declaration or field, while keeping behaviour the same. The same cleanup should happen in the sibling classes so the warnings go away project-wide.

Right now every typed view lookup in this activity is written in the old style. The Clock TextView, the six guest EditTexts stored into guestViews, the static textViewMessage, the RadioGroupStreets group in onResume, and the tableHdr and tableBody LinearLayouts in the checkout dialog are each fetched with findViewById and then cast explicitly. With the generic signature, findViewById infers its return type from the assignment target. That makes each of these casts a no-op that only produces a redundant-cast warning. The need here is noise reduction, not a bug fix.

Every cast I drop sits where the target type is already pinned: a local declared as TextView, RadioGroup or LinearLayout, an element of the EditText[] array, or the typed textViewMessage field. Inference covers all of these, so the runtime checkcast the compiler inserts is the same as before. There is one case I leave alone: the expression where findViewById(R.id.textViewTitle) is cast to TextView and setText is called on it directly. With no assignment target, inference would yield plain View, so that cast is still needed. The same goes for the findViewById(...).setOnClickListener calls, which never had a cast and need none.

The sibling classes get the same treatment. These are the Settings fields, the ScrollingTable header and body, the RecyclerAdapter ViewHolder layout and the help dialog's WebView. ScrollingTable also keeps its (TableRow) cast on getChildAt, because that method is not generic. I am also taking the neighbouring warnings the IDE raises. The first is a redundant (double) cast in Display. In GSheets, new String[]{...} passed to the varargs Arrays.asList becomes a plain argument list, and two locals that are assigned and immediately returned become direct returns. The semantics do not change: Arrays.asList with a single string still yields a one-element list, and the parsed row number is returned the same way.

Edge cases are limited to type mismatches. If a layout id referred to a view of a different type, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged. This relies on the build targeting a compile SDK where findViewById is generic; I should confirm that in the Gradle config before relying on it. Testing calls for no new unit test. It should be enough that the project compiles without the redundant-cast warnings, and that launching the activity, opening Settings and the checkout dialog, and appending a row through GSheets still behave as before.